When I rotate the screen or otherwise change configuration while inside the app, it throws up the lock screen again and makes me re-enter the password. Only a real return to the app from the background should bring up the lock screen, not an activity being recreated.

MainLifeCycleHandler keeps startedCount, adding one in onActivityStarted and taking one away in onActivityStopped. When the count goes from 0 to 1 and the activity is not LockActivity, it starts LockActivity. On rotation the old activity stops before the new instance starts. So the count briefly drops to 0 and the recreated activity looks like the app coming back from the background. The handler can't tell that apart from a real return.

I'll have onActivityStopped record activity.isChangingConfigurations() in a field. onActivityStarted will then skip the lock when that flag is set, and clear it after every start, so one stale value never blocks a later real return. I'll put the check straight on the stop/start pair rather than counting created or destroyed activities, because that check is exactly what separates recreation. In LockActivityTest, after unlocking, recreating the MainActivity controller should start nothing. The existing stop step that follows should probably still show that a genuine background-and-return brings back the lock.